The program page tests check that an episode opened from the front page shows an error when its load fails and that retry then works. They never check that a loading indicator appears while the request is still pending, or that no error shows before the answer comes. They also skip the top card's description, which shows three lines and should expand to its full text on tap and fall back to three lines on the next tap. Both behaviours could regress with no test failing, so the tests should cover them.

Today the first test makes the next request for `/radio/catalog/programs/MDFP11000124` fail with a 500, scrolls to "Hvorfor er himmelen blå?", clicks it, waits for a `ProgramFragment`, and then waits for "Noe gikk galt". The failure can arrive at any time, so the test cannot tell whether a loading state came first or whether the error showed up at once. To see the loading state, I need the failed answer held back until the test allows it. I'll pass a `CountDownLatch` to `failNext` as `heldUntil`. I believe the fake API already takes such a parameter, but that still needs a look. While the latch is closed, I wait for the fragment plus a node whose `ProgressBarRangeInfo` is `Indeterminate`, assert that "Noe gikk galt" is absent, and only then count down and wait for the error.

The catch is the spinner. An indeterminate progress indicator animates forever, and under Robolectric each animation frame posts more work to the main looper. Waiting for idle would then never finish until the request timed out, so the test would miss the loading state it wants to see. I'll pause `ShadowChoreographer` just before the click, so frames only run as time moves forward. The pause is a static setting that outlives the test, so I unpause it in a `finally` block. Otherwise a failure here would leave later tests running without frames. I pause only after the scroll to the episode, so the front page settles as it normally does. The retry and the rest of the test run after unpausing, as they do now.

For the description I considered checking for overflow or truncated text. "Barn spør, kloke hoder svarer." is short, though, so it probably never overflows three lines, and an overflow check would say nothing about the expand/collapse state. What really changes is the line limit passed to the text. I can read it by calling the node's `GetTextLayoutResult` semantics action, taking the single `TextLayoutResult`, and reading `layoutInput.maxLines`. I'll wrap that in a local helper. It looks the node up again on each call, because the node may be replaced as it recomposes.

The expectations are: 3 right after opening the episode, `Int.MAX_VALUE` after one tap, and 3 again after a second tap. I use `waitUntil` after each click, since the state change and recomposition may not apply at once. The existing checks that follow stay as they are: the "Abels tårn" card logs the series navigation, and the category opens its page. The test name grows to describe the extra behaviour.

No production code changes. Everything here lives in the test file, plus new imports for `ProgressBarRangeInfo`, `TextLayoutResult` and `ShadowChoreographer`.